PendingClaim's public method is called claim(boolean cancel), yet it resets an order's planning: it takes the order off its plane and clears its progress. Callers read as if they were claiming. Give it a name that says what it does, and document the class's fields.

Today claim(cancel) saves pendingId, zeroes pendingId, elapsed and count, and calls ProductCatalog.planOrders with the saved id when the flag is true. The name suggests taking an order, but it undoes planning. The flag name "cancel" is just as misleading, because a true value triggers replanning of the old plane. AppState.unplanOrder already calls its own parameter "replan", so I rename the method to unplan and the parameter to replan to match. The behaviour stays the same. The order of operations stays too: planOrders still gets the id captured before the reset, even when that id is 0.

The callers in GameUtils.releaseContract, ProductCatalog's unplanned-order branch and AppState.unplanOrder all need the new name. Other call sites, such as reflection or string lookups, probably don't exist, but I should search for them. I also add a class comment that explains slot, pendingId (0 means no plane), elapsed and count. No test should change, since nothing behaves differently. One existing check matters: after unplan(true), the three fields are zero and planOrders gets the previous id.